When a digital clock is applied as the live wallpaper from its display screen, the wallpaper does not draw in that clock's colour and font. The wallpaper should look like the clock the user picked, matching its display screen.

Right now ActivityClickListener sets ClockWallpaperService.clockStyle from clockItem.clockId, and it also puts clockId in the "listdigi" extra. The service treats clockStyle as a ThemedClockPaints theme number. A gallery clock id such as 102 is not a theme number, so the engine probably falls back to the wrong paints or picks an unrelated theme. The id and the theme are two separate things. ClockItem2 now carries a third parcelled int, clockStyle, that holds the matching theme. So the listener should read that field in both places and not try to map ids to themes in here.

Callers that build ClockItem2 now have to supply the style, as the tests do. Writing and reading the parcel must keep the same field order. The old DigitalClocksTest check that clockStyle equals 102 no longer holds and goes away. A wallpaper test should open a gallery cell, tap Apply then Wallpaper, and assert that the picker intent targets ClockWallpaperService. It should also check that what the engine draws matches the chosen clock's style.